The holder in the distribution preview list adapter has a misspelled bind method, binDada, and the discount parsing uses a terse local name, disc. Some values are held in one-use locals, type and timeStr, just before being shown. This makes the adapter harder to read and to search, and it is out of step with the other list adapters that are being tidied at the same time. The code should read cleanly and follow the same naming as those adapters. What each row shows on screen must not change.

Today getView fetches or creates a Holder and calls holder.binDada(getItem(position)). binDada sets the face price and the shortage or quantity text. It writes the trade mode as "交易方式：" plus a name looked up through DisSysParamsSharedUtils, and the latest send time as "最晚发货时间：" plus the looked-up name, or hides sendDt when disTime is empty. It then parses the discount: it turns the float into a string, cuts that string to one digit after the point, and parses it again, falling back to -1111 when anything throws. The name binDada is a typo for bindData, which the other adapters already use. The locals type, timeStr and disc add noise without adding meaning.

I'll rename the method to bindData and update its one call in getView. I'll inline the two lookup results straight into the setText calls and rename disc to discountText, matching the name used in DisListAdapter. I'm keeping each string prefix exactly as it is, the View.GONE/VISIBLE logic, the -1111 sentinel and the truncation expression indexOf(".") + 2. The goal is readability, not behaviour. I'm also keeping the repeated truncation logic inline rather than pulling it into a shared helper across adapters. Sharing it would be a larger change than tidying names calls for.

Holder is an inner class, so the rename is probably local. Still, I should search the project for any other binDada reference before I finish. A test, or a quick manual check, should confirm that rows look the same as before. That means the same trade mode and send time text, the send time hidden for an empty disTime, and a discount such as "8.56" still cut to 8.5.